In the picture collage screen, the popup menu that opens when a collage cell is tapped keeps its four entries in fields named only by number, one through four. Anyone reading or changing the menu code has to look elsewhere to learn which entry picks a new picture, which flips, which rotates and which edits. That makes the menu easy to misread and easy to get wrong during edits. The wanted outcome is that each menu entry's field says what the entry does. The menu must look and behave exactly as it does now.

Today the activity keeps four View fields, menuItem1 through menuItem4, for the popup menu. The first time a cell is tapped, it inflates R.layout.popup_menu, finds layout_menu_1 through layout_menu_4, gives each the shared menuClickListener, and builds menuPopup at wrap-content size. On every tap, it copies the cell's tag, which is its CollageImage, onto all four items so the listener knows which image to act on. It then shows the popup as a dropdown centred under the cell. None of this is wrong. The problem is only that the numbered names say nothing about what each slot does.

I plan to rename the fields to pickItem, flipItem, rotateItem and editItem, mapped in slot order from 1 to 4. I take that order from what each slot does in the popup layout and in menuClickListener, and I still need to confirm it there before I commit to the names. I could also rename the layout ids so they match, but that spreads the change into the layout resource and any other code that uses those ids. I will keep this to the Java fields and leave layout_menu_1 through layout_menu_4 as they are.

The main risk is a leftover reference. If menuClickListener, or anything else in the class, compares the clicked view against menuItem1 and the others by identity, those uses must be renamed as well, or the build breaks. I need to search the whole class for them. If the listener switches on view ids, nothing else needs to change. Behaviour should not change at all. A check should confirm that each menu entry still triggers the same action as before, and that the tapped cell's CollageImage still reaches the listener through the tag.